If the stylesheet, the report output file or the resources folder sits under a folder whose name has an apostrophe (for example "Ann's"), the spreadsheet output from the segment view breaks. The same happens in the compare and report viewers. The small driver document handed to the XSLT transform no longer parses. Reports should work wherever these files live.

In SegmentView, the driver document builds the xml-stylesheet processing instruction, the report href and the resources href by appending File.toURI() raw inside single-quoted attributes. A URI can legally keep an apostrophe unescaped, so a path like ".../Ann's/resources" closes the attribute early and the document is malformed. The segment id beside them is already written in double quotes through Toolkit.xmlClean. I'll write the three hrefs the same way: double quotes, with the URI string run through Toolkit.xmlClean. Percent-encoding the apostrophe by hand would also avoid the break, but escaping keeps one approach for every inserted value.

CompareView and ReportView build the same driver document and need the same fix. ExportReportDialog keeps single quotes but already passes its values through attr, so its stylesheet href should go through attr as well. A test should point DictionManager's resources at a copy under an "Ann's" folder. It should then check that the compare view renders, that the report view's Summary style shows text read through the resources href, and that "Open Spreadsheet" from the segment view writes a table holding segment values.